Null and uninitialized-property checks in the checkout fragment action handler go through `io.reactivex.internal.util.c_2`. That helper has an unclear name, lives in an unrelated package, and exposes single-letter methods (`m`, `C`). This code's null-parameter guards and missing-state guards, such as the shopping cart repository or app context being absent, are hard to read and depend on an internal helper. These checks should call the standard Kotlin runtime null-check routines under their readable names, with the same argument labels. Behaviour should stay as it is, so each guard still fails loudly on a missing value.

In `FragmentActionHandler` I see two kinds of guard. `c_2.m` checks a value such as `detail`, `mode` or `fragmentManager` against a label. `c_2.C` is called with a property name like "shoppingCartRepository" or "appContext" right before `throw null` when that field is null. From how the call sites use them, `m` is probably a not-null parameter check and `C` an uninitialized-property failure, but the names give no hint. Anyone reading the held-cart path has to infer this, and the project depends on a helper in an internal RxJava package with an opaque name.

The Kotlin runtime has purpose-named equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll swap each call one for one and keep the string labels exactly as they are, since those labels are what surface in failure messages. Writing a local wrapper would only add another indirection. Leaving `c_2` in place keeps the unclear coupling. The same substitution is needed across the project, including `c_2.g` to `Intrinsics.areEqual` and `c_2.l` to `Intrinsics.checkNotNullExpressionValue`. In some files that means changing the import; here the calls are fully qualified, so I keep fully qualified names.

Control flow must not move. The `throw null` after each uninitialized-property call stays, so a missing repository or app context still ends in a throw even if the helper returned. `cartManager.getClass()` and the `ClickGuard.isBlocked()` gate stay untouched. Because `fragmentManager` is checked before that gate, a null manager still fails even when the guard would drop the request. I should confirm that the Intrinsics methods throw the exception types callers expect. `c_2` probably matched them, but that still needs a look.

A test should drive the held-invoice action with a null `shoppingCartRepository` and assert that it throws with "shoppingCartRepository" in the message. It should do the same for a null `appContext` when there are no held carts. Another test should pass a null fragment manager and expect a failure naming "fragmentManager". A normal run should still show the toast or open the item-selection bundle with its keys unchanged.